The app and its tests still call the backend over plain http for the chat service, app API, dynamics endpoints and NLP service. Every backend address should move to https. The tests should then exercise the same scheme that the shipped code uses.

This test signs in and reads the stored token. It then creates a group through ChatTestSupport.post against the chat service's group create endpoint, using an http address. It hosts PickGroupMemberFragment with the resulting group info. Production classes such as DynamicFragment, DynamicItemView, CallActivity, MyDynamicActivity and TSAsrActionHelper are switching their endpoints to https. If this test keeps an http literal, it would probably hit a scheme the backend no longer serves, or at least drift from what the app does. So I change only the scheme and keep the host, port and path as they are.

Centralising the base URL in a shared constant looks tempting, because the same prefix repeats across many tests. For now I keep the scope to a plain scheme swap. That keeps the change mechanical and easy to review. The same edit applies to every other test that posts to these services or embeds a remoteUrl. Afterwards I should search for any remaining http literals. The test's assertions stay as they are. It should still create the group and list its members over https.